The download notifier still refers to the old classes: the activity it opens when a notification is tapped, the holder of the command-code key it puts on that intent, and the settings helper it reads the notification-sound preference from. Elsewhere in the project these have been renamed to the main activity, the shared constants holder and the new prefs helper. Until the notifier uses the same names, it does not line up with the rest of the code. Taps on start, error and leftover-downloads notifications should land in the main activity. The sound setting should be read as before.

The notifier keeps one shared builder and builds a PendingIntent in three places. In the start path and the leftover-downloads path it creates an Intent for FileBrowserActivity and puts CommandListener.CODE_COMMAND with value 1. In the error path it creates an Intent for FileBrowserActivity and gives it a unique action from System.currentTimeMillis(). The two sound helpers read AppSettings.get_Settings_Int with AppSettings.NOTIFICATION and default 0. A value of 0 yields a URI, either a package-based one or the default notification ringtone, and any other value yields null.

Other files are moving to a new set of names. The download helper now casts its context to mate_MainActivity and takes folder constants from mate_Constants. The receiver and the service read the notification setting through PrefsUtils. This file still imports FileBrowserActivity, Listeners.CommandListener and mate_Miscleneous.AppSettings. Those should move to mate_MainActivity, Listeners.mate_Constants and mate_Miscleneous.PrefsUtils so the notifier matches everything else. If the old types are gone or renamed in the other files, this file probably no longer compiles until I update it.

I'm only swapping references: the imports, the three Intent targets, the two CODE_COMMAND keys and the two settings calls. I could rework how the notifier chooses its target activity or reads preferences, but that would mix behaviour changes into a rename. Everything else stays as it is. That includes the tag hashCode used as both notification id and request code, the FLAG_UPDATE_CURRENT on the leftover-files intent, the unique action on the error intent, and the 0-means-sound rule. I do need to check that mate_Constants really defines CODE_COMMAND. It is probably the same key string the main activity reads back. If the key value differed, taps would arrive with an extra the activity ignores. I also need to check that PrefsUtils exposes get_Settings_Int and NOTIFICATION with the same meaning, because the receiver relies on the same default of 0.

For edge cases, the main activity must be declared in the manifest and must handle a command extra of 1 the way the old browser activity did. Otherwise a tap opens the wrong screen or nothing useful. For the error intent, all I need is that it still targets the new activity and keeps its unique action. That way it still does not overwrite the pending intent from onStart for the same tag.

A test should pin down three things. First, the content intent from the start path and the leftover-downloads path resolves to mate_MainActivity and carries mate_Constants.CODE_COMMAND equal to 1. Second, the error path's intent also targets mate_MainActivity. Third, getSoundUri and getRingtoneUri return non-null when the stored notification setting is 0 or absent, and null for any other stored value, read through PrefsUtils.